Replaying a recorded programme from a channel's schedule fails to open that programme. The player never loads the programme's details or requests its stream, so catch-up viewing doesn't work. Opening a recorded programme card should load that programme and play its stream.

Both places in the live TV player that handle a LIVE_CHANNEL_SCHEDULE card set the title from the TvProgram and then call loadProgramDetail with card.getmId(). In the second path the card's id is explicitly set just before, via card.setId(tvProgram.getId()). The programme id therefore lives in whatever getId reads, while getmId probably reads a different field that is never filled for these cards. As a result the detail request goes out with the wrong id, and the stream for the programme is never asked for. The fix is to read card.getId() in both paths so the lookup uses the value that setId stored.

I would rather point both calls at the accessor that matches the setter than keep getmId alive. Other callers of getmId still need a look. The test should build a card whose id is a recorded programme's id and whose type is LIVE_CHANNEL_SCHEDULE, open the player with it, and check that get_streams is requested with that content_id and content_type. It should also check that the detail request is made.